The two GPA tests for the question answer screens choose a GPA without touching the wheel. They call the wheel's selection listener or the picker view model directly, so they never check that a user can turn the wheel with a finger and confirm the row. The student info screen's GPA wheel also seems unable to show its options the first time it opens, which probably means it cannot be scrolled to a choice. The tests should drag the real wheel, press 确定 and 保存 as a user would, and the first opening of the wheel should work.

Today the first test opens the GPA dialog by tapping view_GPA and then calls page.pageView.wheelView.onItemSelectedListener.onItemSelected(0) to fake the wheel stopping on its first row. The student info test does not touch the screen to choose the GPA. It calls model.onClick(R.id.slot_11), then onRightClicked on the picker view model, then onClick(R.id.slot_3), and expects gpa "1" from the server. Both tests skip the touch handling, the settle animation and the adapter, and those are the parts most likely to break.

I want a small helper that drags a wheel by some number of rows through real MotionEvents. It should move slowly and pause before lifting the finger so the wheel does not fling. It should stop a little past the row so the wheel settles back onto it. Then it should wait until the scroll future is gone and the offset sits on a whole row, and idle the main looper so the selection report arrives. With that helper the first test can pin down direction and starting position: the wheel opens at the saved third row, 3.5以上, so a drag of two rows downward must give 3.0以下. The student info test can tap the row labelled GPA, drag one row up from the first row, and expect 3.0-3.5. It then taps 保存 and waits for the page to finish, and the server should store gpa "2". Choosing the second row rather than the first matters, because the default row would pass even if the drag did nothing.

Driving the real wheel probably exposes a problem in ActivityInputStudentInfo. The lazy wheelViewDialogBinding is built the first time the dialog is shown, after showPicker has filled the options, but it probably never hands those options to wheelViewOptions1 as an adapter. I plan to set a ListWheelAdapter over pickerDialogViewModel.options when the binding is built, and to say so in the doc comment. Whether later openings with different options refresh the adapter still needs a look.